The staff form's header composable is also used on the store-profile screen, so its staff-specific name misleads readers. Several near-identical helpers that put a number between two strings also clutter the code. Give each shared piece one accurate name so call sites read consistently.

Today `StaffFormKt.StaffHeader` draws an icon, title and subtitle card. The store content lambda calls it for the shop profile, so it is not about staff at all. Number-in-text building is spread over `appendCount`, `surround`, `buildPath` and `concat`. They appear to do the same job, with argument orders that differ: `appendCount` takes the prefix first, while the path builders take the int first. I am folding them into one helper with the int first, and renaming the header and `FormCard` to generic card names. Another option is to keep the old names as aliases, but that leaves the same confusion.

At this call site the cached icon value needs an explicit cast to the vector type the card expects. The two count labels must keep the prefix, the total and the closing "）" in the same order after the arguments are reordered. I still need to check that every caller, including the restart block, moves over. A test should confirm that the count label and the status paths render exactly as they did before.